SQL unload and load of tables with large-object columns needs to work. `sqlLib.unloadTable` and `sqlLib.loadTable` should handle CLOB and BLOB columns without damage, so a table can be unloaded and then loaded into another table with the same contents. Each non-null large value should go into its own file in the same directory as the unload file, not into the delimited text. Binary bytes such as 0x00 and 0xFF, and text containing the delimiter, must come back exactly. NULLs must stay NULL. Separately, `sqlLib.setCurrentDatabase` should accept an alias made with `sqlLib.defineDatabaseAlias`, matching the name regardless of case.

Unload writes each row as delimited text. A `|` inside a value is escaped with a backslash, and a NULL becomes an empty field, as in "nut\|washer" and "3||7.00|". That suits short character and numeric data. It probably goes wrong for LOBs. A BLOB has no faithful text form in that format, and a CLOB can be large and hold line breaks. Load has the mirror problem: it would have to rebuild bytes from whatever text unload produced.

Escaping or hex-encoding LOBs inside the line is one option. I prefer to write each non-null LOB value to a separate `.lob` file beside the unload file and put a reference in the field. The binary data then never passes through character encoding, and a large value does not bloat a text line. A NULL LOB stays an empty field with no file, so NULL and empty stay distinct. On load, a field in a LOB column is read back from its file and bound by the column's type, as text for a CLOB and as bytes for a BLOB. The target can be given as a bare "INSERT INTO DOCS2" with no column list, so load probably has to take the column types from the target table's metadata, not from the statement text. I still need to check how load builds its parameters today.

The alias part touches the same test setup. The first test now reaches "inventory" through an alias, "Stock", and selects it as "STOCK". So `setCurrentDatabase` has to resolve aliases and compare names without regard to case. The existing expectations there stay as they are: "loaded 3", the Derby product name, the 42X05 error, and the unload text.

The new test creates DOCS and DOCS2 with ID, CLOB and BLOB columns. Row 1 holds 'line one|two' and X'00FF10', and row 2 holds NULLs. The test unloads DOCS and loads the file into DOCS2, then reads DOCS2 back over plain JDBC. It expects "1 line one|two [0, -1, 16]" and "2 null null". That pins the delimiter staying intact, the byte values, and NULL preservation. It also counts exactly two `.lob` files in the directory. That pins one file per non-null LOB value and none for NULLs.